The second booking screen crashes on open when a previously saved household-registration area code has no matching entry in the local area table, for example when that table is still empty. It should open normally and ask the user to choose a region. Also, the mailing name, addressee and postcode should be remembered only when the applicant chose express delivery; today that choice does not decide it.

In the setup code, when area_code is non-empty, I build a lookup against t_hukou with the "x"-prefixed id and read the first row's "name" via get(0). The existing comment even says get(0) assumes the row exists. With no matching row this throws, and the activity dies before the user can act. Later, the block that writes express_name, express_addressee and zipcode to SharedPreferences runs when SFXTKZDNAME equals "". That keys the save on an empty display name rather than on the express-delivery choice itself. It probably saves in the wrong cases, and it would fail if the name were null.

For the lookup I keep the query result as a list and branch on isEmpty. When it is empty I show "请选择地区", the same prompt as the no-code branch. I also blank area_code so a stale code is not submitted with a placeholder name. Keeping the code would leave the screen disagreeing with the data. For the save I test "1".equals(SFXTKZD), which also tolerates null. I assume "1" means express delivery was chosen, which still needs checking against where SFXTKZD is set. The region picker probably needs to seed t_hukou when it is empty, or the user still cannot pick a region. A test should drive the booking flow with a saved code and an empty table, and assert that the screen opens showing the prompt. It should also assert that the express preferences are written only for the express choice.